DetailsFragment and the classes around it use misleading names. The CommentObserver is stored and fetched as "contentParser", the BaseActivity accessor is called "getActivity2", and there are parameters like "fragment2" and counters like "i2". The code should read clearly with no change in behaviour, so the comment-refresh path is easier to follow and maintain.

CommentObserver unregisters itself by asking DetailsFragment.getContentParser for the observer. It then reloads comments through DetailsFragment.getActivity2. Neither name says what it returns: the field holds a CommentObserver, and the accessor returns the fragment's BaseActivity. The constructor also takes "fragment2" for no clear reason. I'll rename the field and accessor to commentObserver and getCommentObserver, rename getActivity2 to getBaseActivity, and call the parameter "fragment". That matches the existing "this.fragment" field. These are static accessors used from several listener classes, so every call site has to move together. That includes RegisterCommentObserverRunnable and WebScrollListener, and probably others I still need to grep for.

While I'm in this area I'm also tidying DetailsHtmlTask. I'm giving i and i2 meaningful names and folding temporaries like key and html into direct assignments. None of this should change behaviour. Links are still numbered from 1 and the first image is still pulled out as the top image. The check is simply that the project compiles and that comments still refresh after a new one is posted.